The certificate utility that builds and signs a self-signed X.509 certificate no longer compiles against newer JDKs. The internal sun.security.x509 API it uses has changed. Certificate generation should build and run on current JDKs and behave as it does now: an initial MD5withRSA algorithm ID, then a re-sign with SHA256withRSA.

Right now the method fills an X509CertInfo with issuer, key and version. It builds the placeholder algorithm ID with new AlgorithmId(AlgorithmId.md5WithRSAEncryption_oid) and signs once. It then reads SIG_ALG back from the signed cert and writes it into info under the key X509CertInfo.ALGORITHM_ID + "." + X509CertInfo.ALGORITHM. Finally it re-signs with SHA256withRSA. On newer JDKs the md5WithRSAEncryption_oid constant and X509CertInfo.ALGORITHM are probably no longer accessible, so the class fails to build.

The smallest fix I can see is to get the placeholder through the factory, AlgorithmId.get("MD5withRSA"). That resolves the same algorithm by name and doesn't depend on the OID field. For the sub-key I'd use CertificateAlgorithmId.ALGORITHM, which is the attribute name that the CertificateAlgorithmId container takes. The re-sign flow itself stays the same. Other callers of these internals in the project still need a look, and any build flags that export the sun.security packages may need updating too. A test should generate a certificate, then check that it parses and verifies against the key pair's public key. It should also check that its signature algorithm reports SHA256withRSA.